When the deposit calculator screen builds its currency list, it decides which currency to pre-select from a value kept on the fragment itself. That value can disagree with what the calculator view model holds as the deposit currency. The selection and highlight should follow the view model's deposit currency, so the screen shows the same currency the calculation uses.

Right now the dispatcher compares list items against fragment.currentCurrency in three places. It marks isChecked, it picks the item passed to onCurrencySelected, and it highlights the item in highlightCurrency after each view is added. The calculator state lives in calculatorViewModel, which exposes depositCcyId. A separate fragment field for the current currency is a second source of truth, and it can drift from the view model. I'll switch all three comparisons to calculatorViewModel.depositCcyId rather than trying to keep the fragment field in sync.

The fallbacks stay as they are. onCurrencySelected still falls back to list.first() when nothing matches, and it is still guarded by isNotEmpty. highlightCurrency still falls back to list.first() too. Marking compares against currency, but highlighting compares against currencyCode. That difference is left as it is, but it is worth checking whether depositCcyId matches both fields.

The next button's listener is also renamed to DepositsButtonClickListener, which needs to exist with a fragment constructor. I should check for other readers of currentCurrency. A test should set depositCcyId and assert that the matching item is checked, selected and highlighted, with the first item used when nothing matches.